The group screens pass request and result codes between activities as bare numbers like 901–905, repeated in each caller and callee. Nothing ties a request to the screen that answers it, so a mistyped or drifting number silently breaks a result. Each code should be defined once, next to the activity it belongs to, and used by name everywhere.

Here the topic editor is launched with a literal 904, which no branch of onActivityResult checks; new topics arrive through onApiMsgEventMain. The notice editor is launched with a literal 903, and onActivityResult matches that same literal to show the notice header and set today's date. The two 903s agree only by coincidence of typing. The sibling screens (member add, member list, member delete, topic detail) do the same with their own literals. I will give each target activity a RESULT_STATE_CODE, GroupEditTopicActivity and GroupEditNoticeActivity here, and use it for both the start and the check.

I prefer constants that live with the activity they belong to over one shared table of numbers, because each screen owns its contract. The values should probably stay 903 and 904 so that any other code still using the numbers keeps working. That needs a look, along with the comments that still name the raw numbers. The main thing to keep exact is that the request code and the onActivityResult check now use the same constant. A test should confirm that returning from the notice editor with data still shows and updates the notice header, and that topic creation still behaves as before.